The generated factory that supplies the purchase verifier (the BridaVoAssistant built by FeatureModule) still asks for a player Playable as its "purchaser" dependency. FeatureModule's purchase-verifier method no longer takes a player type, and the player type is being reworked elsewhere in the app, so the factory and its module disagree and the dependency graph will not build. The factory should request the same subscription-side dependency the module method now expects. Purchase verification should no longer depend on the playback layer.

PurchaseVerifierProvider is a Factory<BridaVoAssistant>. It holds a Provider<Playable> named purchaserProvider and a Provider<SessionRetrofitService>. In get() it passes both into the static providePurchaseVerifier, which calls FeatureModule.providePurchaseVerifier and wraps the result in Preconditions.checkNotNullFromProvides. FeatureModule's method now takes SubscriptionUtils from app.core plus the Retrofit service, and it still builds a GooglePurchaseSubscriber. So the Playable parameter in the factory no longer matches, and the factory will not compile against the module. A player type was an odd dependency for a purchase verifier anyway.

The fix is to change the element type everywhere the factory names it: the field, the constructor, the static create, the static providePurchaseVerifier, and the import. Playable comes out and SubscriptionUtils goes in. I keep the field and parameter names as they are, and get() and the null check behave as before. I could swap Playable for the new BasePlayable instead, since other player code uses it now, but that would keep the verifier tied to playback and still would not match the module method.

Elsewhere, whoever calls PurchaseVerifierProvider.create needs a look. They now have to pass a Provider<SubscriptionUtils>, and something in the graph has to bind SubscriptionUtils. Otherwise it stays unbound, as BasePlayable already is in AppComponentImpl. ScreenModule's provideBillingClient takes the BridaVoAssistant, so it probably depends on this wiring too. A test should build the factory from stub providers and check that get() passes the subscription object through to the module and returns a non-null verifier.